The multi-purpose CallbackAdapter implements an ad-show callback interface whose single method has an unclear name, i(). That method opens a pending Intent from the weather pager item when an ad closes, and the opaque name hides this. The adapter should implement the clearly named ad-show callback, so the "launch the activity once the ad is dismissed" behaviour reads plainly. The behaviour itself should not change.

Today CallbackAdapter lists n2.a_2 among its interfaces, and that interface's i() is what casts secondary to WeatherPagerItem and calls startActivity on its activity with primary as the Intent. The name says nothing about when it fires. The plan is to implement app.callback.AdShowCallback in place of n2.a_2. Its dismissal hook becomes onAdDismissed() with the same body. It also declares onAdShown(), which needs an override here, and I leave that empty because nothing should happen when the ad appears. I could keep n2.a_2 and only add comments, but a named interface makes every caller clearer. This is the same direction as the other adapters that are moving to real interfaces, such as OnApplyWindowInsetsListener and CancellationSignal.OnCancelListener.

Every place that builds a CallbackAdapter to pass as the ad callback, and every place that invokes i() on it, has to switch to the new type and method names. I still need to check these. The kind-dependent branches in g, k and l stay as they are. A test should confirm that onAdDismissed launches the stored Intent through the pager item's activity, and that onAdShown does nothing.